The Optional-first factories, this menu-entry-holder factory among them, still depend on Guava's collect Iterators and on a Provider2 type. That is inconsistent with the rest of the package. They should use the package's own Iterators helper and the standard Provider type, so the injection graph wires up uniformly.

Right now OptionalFirstMenuEntryHolderFactory imports com.google.common.collect.Iterators. It stores a Provider2<Set<MenuEntries.MenuEntryHolder>> in its field and takes the same type in its constructor. The sibling factories are moving to Provider<...> and to an Iterators class in the unnamed package: OptionalFirstSyncItemFactory, OptionalFirstUnifiedActionsHandlerFactory, OptionalFirstContextHolderFactory and OptionalFirstFactory2. If this one stays on Provider2, callers that now hand over a Provider<Set<...>> would probably no longer fit its constructor. So I switch the import to unnamed.Iterators and change both the field and the constructor parameter to Provider<Set<MenuEntries.MenuEntryHolder>>. Aliasing Provider2 to Provider is an option, but it would keep the duplicate type around.

The rest of this class's body needs a check for any remaining Iterators.c call. In the sibling factories that call becomes Iterators.getOnlyElement, and a leftover here would fail to compile against the new helper. I also need to confirm that every caller of this constructor passes a Provider.

A test should pin down the behaviour for three inputs. An empty set yields Absent. A set whose element is present yields that element wrapped as present. A set with a null element also yields Absent, which matches the comment on the sibling factories.